The private helper that shows the confirmation popup in TiXianActivity is named showLeftPopMenu, but it shows a centered-style dialog popup rather than a left menu. The misleading name should be replaced with one that says what it does, matching the other activities that copy the same helper.

In TiXianActivity, showLeftPopMenu(View v) inflates R.layout.ui_dialog, looks up the image view and builds a PopupWindow anchored to the view passed in. Its only caller here is showDialog, which passes mTixianButton and then schedules work on a Handler. Nothing about it is a "left menu", so the name misleads anyone reading showDialog. UnBindCardActivity has a copy of the same private helper with the same wrong name, and I am renaming both to showPopWindow so they stay consistent. Pulling the duplicate into BaseActivity is an option the duplication suggests, but I am keeping this a pure rename with no change in behaviour.

The method is private, so the rename stays within each class. I only need to update the call in showDialog and, in UnBindCardActivity, the call in unbindClickListener. The Javadoc "弹出窗口" already fits the new name. There is nothing new to test. The popup should look and behave the same, and a compile plus a manual tap on the withdrawal button is enough.